The list adapters name the item they bind `dmd`, an unclear name that says nothing about what the row holds. In ListAdapter_FDS the row is a dossier. The local should say that, so the binding code is easier to read and matches the domain the adapters display.

In getView, ListAdapter_FDS fetches the current Element_FDS with getItem(position) into a local called `dmd`. It then reads the dossier code, status, deposit date and treatment date from it. The code and status are kept final because the click listener captures them. The name `dmd` is unclear and does not say that the row is a folder. The sibling adapters use the same name for the same pattern, so this is a naming problem across the adapters, not a bug.

I am renaming the local to `dossier` and leaving every getter call, every final modifier and the existing comment about the click listener as they are. This is a purely local rename, so behaviour stays the same. The same rename applies to the EPS and ALDS adapters. The detail adapters get `acte` instead, since their rows are medical acts. No test is needed beyond checking that the adapters compile and render as before.